The progress fill-in screen has helper code with unclear names, and that makes it hard to follow. The flag passed to showData is called just "b", yet it decides whether dates get filled in for entries from the construction-record module. The method that posts a progress model is called "ss". chooseRangeDate also keeps a throwaway local variable for no reason. The aim is to make this code readable to the next maintainer without changing behaviour. Neighbouring screens are getting the same kind of tidy-up.

Today showData takes a boolean named b. Its Javadoc and an inline comment both have to explain that b controls date filling: when b is true, entries coming from "施工记录" may have dates filled in, and after a delete it is false so the dates the user already set are not overwritten. The comments do the work the name should do, so I will rename the parameter to fillDates and reword both comments to use the new name. The logic, including the TextUtils.equals check on mFromModule and the null check on list, stays exactly as it is.

The private method ss builds a Gson with a "yyyy-MM-dd" date format and posts to /Api/Schedule/Progress/AddProgress. I will rename it postProgress, which says what it does. Because it is private, only its call sites inside this class need updating, and I still need to find each one so none keeps the old name. In chooseRangeDate I will pass retriveChoosed() straight into chooseDate instead of going through the local list. The call order and the values are the same.

I considered going further, for example fixing the "retrive" spelling or replacing the boolean with two methods. But retriveChoosed is probably shared with more code, and splitting showData would widen the change beyond a pure rename. I am keeping the scope to names and the one inlined local, the same as the sibling cleanups elsewhere. This is purely a rename and one inlined local, so there is no new behaviour to test. Existing behaviour is what to pin down: after a delete, dates the user set on the remaining rows are kept, and the submit still posts with date-only formatting.